In MessageRulesTest, one assertion calls the `tag` helper as `MessagesTest.tag(...)`. The other `MessagesTest` helpers (`fullCommit`, `partition`, `unknown`) are statically imported and called unqualified. The test should read consistently, with `tag` used the same way, and its behaviour should not change.

The test class statically imports `fullCommit`, `partition` and `unknown` from `MessagesTest` and calls them bare. The assertion that checks the first list partition after `clearListPartition` still writes `MessagesTest.tag(meta.getListPartition(0))`. That is the one spot where the helper class is named explicitly. It works, but it breaks the file's own convention and makes that line noisier than its neighbours. I add a static import for `MessagesTest.tag`, keeping the imports alphabetical between `partition` and `unknown`, and drop the qualifier at the call site.

The only thing to check is that the bare name `tag` doesn't collide with another `tag` identifier in this class or its imports. If it did, the call would resolve ambiguously or shadow something. A search of the file should confirm this. The expected value stays 1 and the other assertions stay as they are, so no new test is needed. The existing test still passing is the check.